The abnormality add/edit form cannot bind its views. Its binding class calls a helper named `a` on `Utils` for every field, and that name does not match the view-lookup API the binding library provides. As a result, the activity that reports or edits an abnormality cannot be built or opened, so technicians cannot file new abnormalities. The form should bind all of its widgets normally, as other ButterKnife-bound screens do. A missing view should still fail loudly and name the field. A Robolectric test that opens the add form should then run.

The binding class for `AbnormalityAddOrEditActivity` assigns roughly thirty fields on the target. These include the content progress bar, the scroll container, the plant, source, priority, condition and action spinners, the two searchable spinners, the nomenclature `TagsEditText`, the picture buttons and their progress bars, the reupload and submit buttons, and the two horizontal layouts. Each assignment goes through `Utils.a(source, id, description, Class)`. The arguments are the usual ones for a required typed lookup: the source view, the resource id, a "field 'x'" description and the expected class. Only the method name is off. It is unclear what `a` is meant to be. It is not the lookup the rest of the project relies on, so the class does not line up with the library.

The activity declares every one of these fields with a plain `@BindView` and no `@Nullable`. Each view is therefore mandatory. The matching call in ButterKnife's `Utils` is probably `findRequiredViewAsType`. It looks up the id under the source view and casts it to the given class. If the view is missing or has the wrong type, it throws with the description string, so a broken layout points straight at the offending field. That is the behaviour I want. I will rename every call to `findRequiredViewAsType` and keep the ids, descriptions and target classes exactly as they are.

The code suggests some alternatives, and I am rejecting them. One is `findOptionalViewAsType`. It would quietly leave fields null and push the failure into `onCreate` or a click handler, far from the cause. Another is hand-written `findViewById` plus casts, which would drop the descriptive error message. A third is removing this class and trusting the annotation processor. That is a larger build question than this fix needs, and I would want to confirm the processor is actually wired up first.

Some fields are wrapped across two lines, with `Utils` on one line and `.a(` on the next. Those need the same rename as the single-line calls, or the class still won't compile. The comment above `pbHoriLayout` and `pAfHoriLayout` says every field assigned here must also be nulled in `unbind`. I am not adding fields, so this rename does not change that. Still, `unbind` needs a look to confirm those two layouts, and the rest, are actually cleared. Otherwise the activity keeps holding its views. `ConvertAbnormalitasActivity` shares much of this layout vocabulary but declares its fields without `@BindView`. I should check that its binding, if it has one, uses the same API. I should also check whether other binding classes in the project call `Utils.a`.

Type correctness matters for a few fields. `tetNomenclature` must resolve as `TagsEditText`, `autoCompletePsection` as `AutoCompleteTextView`, and the two horizontal layouts as `LinearLayout`. If the layout XML declares any of these as a different widget, the required lookup will throw. That is the correct outcome, but it means the layout should be checked against these classes before I rely on the form loading.

The test should log in as a technician and start the activity through Robolectric's `ActivityController`. It should assert that the bound views are non-null and of the expected types, for example the reported-by `EditText`, the nomenclature `TagsEditText` and the picture `LinearLayout`s. It should then go further and exercise submitting a new abnormality. With connectivity available it should reach the server, and without it the record should be kept as pending, which proves the binding works end to end.